The click-listener classes used by the confirm dialogs have names that do not match how the code's own comments describe them, so the dialog code is confusing to read. Rename the listener classes to match those descriptions without changing how any dialog button behaves.

In ConfirmDialogFragment the positive and neutral buttons get a PresenterClickListener with kinds 0 and 1. The negative button gets a FragmentClickListener with kind 0. The comment above the negative button, though, says the negative button uses ClickListener while positive and neutral use ButtonClickListener. So the comment and the code disagree. The cleanest fix is to rename the two Java classes and their constructors to those names rather than rewrite the comment, since the new names describe the split just as well.

This is a pure rename. Each listener keeps the same fields and dispatch, and the kind arguments stay as they are. Going by its doc comment, PresenterClickListener reports kind 0 as a positive click and any other kind as a negative one to the ChoiceListener. FragmentClickListener expects a SimpleConfirmDialogFragment for confirm and throws ClassCastException on a mismatched owner. SimpleConfirmDialogFragment's positive button also constructs FragmentClickListener, so it needs the same rename. Any other references in the project still need checking. A test should pin down that each button still routes to the same callback as before.